The credit coach repayment calculator's view model no longer matches the state its screens read. It fills in fields for the slider's month labels, the end-date range, the payment and interest results and the "learn more" dialog under names the screens don't use. So the end-date slider labels, the chosen end month, the monthly payment and interest figures, and the learn-more dialog show nothing or never change. The view model should fill in exactly what the screens display, with the same values and timing as now, so both calculator modes show their results again.

The view model builds its state with `currentState().copy(...)` in several places. `updateSliderDates` writes the API and display forms of the selected, start and end months. The load path sets the end-date year range, the start and end dates and the payment bounds. The end-date calculation writes the payment found and the interest saved. The slider update writes the selected month, the interest, the payment and the summary string. `onLearnMore` and `dismissError` toggle a dialog flag. The state class the screens consume has a different vocabulary, and the old names in these copies probably no longer exist on it.

The fix is a mapping, not a change in behaviour. The display-formatted selected, start and end months go into `calculatorSliderLabel`, `minCalculatorSliderLabel` and `maxCalculatorSliderLabel`. `formatYear(0)` goes into `minEndDate` and `formatYear(maxMonths)` into `maxEndDate`. That is a relief, because the old names put the zero-month year under an "end" name and the far year under a "start" name. The end-date result goes into `monthlyPayment` and `interestAtEndDate`. The slider-driven result goes into `endDateSelected`, `interest` and `currentPayment`. The dialog flag becomes `isLearnMoreDialogVisible`. I also read the APR through the `apr2` property rather than calling `getApr2()`. The value is the same, and the property form is the normal Kotlin way to read it.

I could instead add the old names back onto the state as aliases, or rename the state fields to match the view model. Both are worse. The state class's comments group these fields by meaning: the chosen payment with its end month and interest saved, the end-date result, and the slider span. The state's derived properties, such as `paymentAmountText`, are built on those names. Keeping two names for one value would let them drift apart again. The view model is the single writer, so fixing the names here is the smallest correct change.

Several things must stay exactly as they are. `baseDate` is still assigned before the load-time copy, because `formatYear`, `monthAt` and `formatMonthYear` read it. Paying the full `maxPayment` still skips the calculator and counts as zero interest portion. `currentPayment` still takes the constrained payment only for user input and `newPaymentAmount` otherwise, matching the summary string beside it. `dismissError` clearing the learn-more flag looks odd for its name, but that is what it does today, and this task only carries it over. Display labels come from `DateUtils.toDisplayFormat`, which uses the "MMM yyyy" pattern, and API values use ISO dates. Neither changes.

Other code needs a look too. The end-date slider composable is being cleaned up alongside this work and reads `calculatorSliderValue` and the label fields. I still need to check the monthly-payment screen, the learn-more dialog host and any previews for the old names. The previews set a few fields that nothing in the app reads, and those can stay.

Tests should check the load state: `minEndDate` equals `formatYear(0)`, `maxEndDate` equals `formatYear(maxMonths)`, `paymentRangeUpper` and `paymentRangeLower` are the max and minimum payments, and `showSlider` follows `maxMonths > 0`. They should check that picking a slider month sets `endDateSelected`, `interest` and `currentPayment`, and that choosing the full balance gives interest equal to the total interest. They should check that the end-date path fills `monthlyPayment` and `interestAtEndDate`, and that the three slider labels come out in "MMM yyyy" form. Finally, `onLearnMore` should set `isLearnMoreDialogVisible` and `dismissError` should clear it.